The news-list endpoint address is typed out by hand on each screen that loads articles, including this category-2 list. Some screens even point at a different host. The address should be defined once, so that switching servers means one edit and every screen stays consistent.

Right now this fragment builds an HttpTask with category_id "2", page and limit. It then calls execute with a literal news-list address and "GET". The same literal is repeated in the other news fragments, in IndexFragment and CourtDecisionCaseFragment. The case, logout, organ and banner calls have their own literals too, and flwsFragment and zcwjFragment use a different host. The real problem is the duplication: a server move means hunting down every copy, and the copies have already drifted apart.

I'll point this call at a shared constant in the ResourceConstants class in the contants package, and do the same for the sibling endpoints. Each call site stays unchanged apart from the URL argument. I chose this over building the address inside HttpTask because it keeps the change small. The parameters, method and callback handling stay exactly as they are, and each file only needs the import. One thing still needs a look: the screens that used the other host will now follow whatever the constant holds, so I have to confirm that it is the right server for them. A test should check that this fragment still sends a GET with category_id 2, page and limit to the expected list address.